In the application class, the static field that holds the game selected in the game list is called `sortOrder`, and its accessors are `setSortOrder`/`getSortOrder`. Its comment says it is the sort order for the list of available games. Callers pass and read a list position through it, so the name misleads anyone reading the selection and restore logic. It should be named and documented for what it really holds.

Right now the app class keeps a static int `sortOrder`, with a default of Integer.MIN_VALUE. Its comment calls it the sort order for the list of available games. Every caller treats it as a selected position, though. The game list fragment stores `selectedPosition` through `setSortOrder` when it opens a game, uses the context menu or archives all games. On the 900 and 101 paths it reads the value back when it holds no selection. `onTileClicked` in the fragment switcher passes `getSortOrder()` to `notifyGameChanged` as a position. That makes it easy to mix up with the real tile sort order in the tile grid fragment. I'll rename the field and both accessors to selectedPosition. I'll also document Integer.MIN_VALUE as meaning no selection. Behaviour stays the same.

The rename has to reach every call site. `clearSelection` has a bare `getSortOrder()` call that does nothing with the result, and I'll drop it. The test driver resets the field reflectively by the string "sortOrder", so that string must change too, or the reset fails at runtime rather than at compile time. Tests should still find Integer.MIN_VALUE after a reset, and a stored position should survive a restore.